On the forgot-password screen, the "get code" button becomes clickable again during the 60-second SMS countdown as soon as the phone number field is edited while it holds 11 digits. Users can then request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes. Separately, showing the password switches the field to an input type without the text class, so it no longer behaves as a normal text field while the password is visible.

The mobile field's text watcher decides the state of `forgetPwdCode_btn` only from the trimmed input length. If it is 11, the button is enabled, and otherwise it is disabled. When the code request succeeds, the button is disabled and a `CountDown` of 60 starts, and `onFinish` re-enables it with the text "重新获取". Nothing tells the watcher that a countdown is running, so any edit that leaves 11 trimmed characters turns the button back on mid-countdown. I will track that state in a boolean field. It is set just before the button is disabled on success and cleared in `onFinish`. The watcher then requires both 11 characters and no running countdown. I could infer the state from the button's label, or remove the watcher during the countdown and add it back afterwards. A flag is more explicit and leaves the watcher in place for the other fields it may serve.

In `pwdShow`, the visible state uses 144. That is the visible-password variation without `TYPE_CLASS_TEXT`, so the field loses its text class. 145 adds the class bit, which matches how 129 pairs the class with the password variation. The 129 check that drives the toggle stays the same. Tests should cover three things. First, editing the number to 11 digits during the countdown keeps the button disabled. Second, it is enabled after `onFinish`. Third, toggling visibility moves the input type between 145 and 129 and leaves the cursor at the end.